The episode row view holder on the series detail screen no longer builds. The packages and APIs it depends on have moved or changed shape: billing helpers, cover text titles, the bold-text helper, image loading and URL helpers, and the base view holder. Its adapter also passes constructor arguments under names that no longer match. The screen cannot be compiled or shipped until this is fixed. I want the row to build against the current APIs and to behave exactly as it does today. That covers titles, episode numbering, the bold preview first line, images, the brand logo, tags and click handling.

Today this view holder binds a PlayableCover into an EpisodeListItemBinding. It reads titles through a `title` property on the cover's texts and bolds the preview title's first line through `BoldTextFormatter.createBoldSpannable`. It resolves image URLs with top-level `getPrimaryImageUrl(images, layout)` and `getLogoImageUrl(images)` calls. It extends a `viewholder.BindingViewHolder` whose contract is met by overriding `getBinding()`. None of this lines up with what the surrounding modules now expose. The billing helper sits under `app.billing3`. Texts give their title through `getTitle()`. The bold helper is an extension on the string. Both URL helpers are extensions on the images object, and the logo one is now `getBrandLogoImageUrl`. The image loading functions have become a single `loadUrl` under `app.imageloader`.

I want the smallest edit that gets the file compiling again without touching behaviour. For image loading I could rename every call site to `loadUrl`. Instead I import it twice, aliased as `loadCoverImage` and `loadBrandLogo`. That keeps the call sites readable and shows which image each call is for. The base class is now `cover3.CoverViewHolder`, which clashes with this class's own name, so an alias is required. I reuse `BindingViewHolder` as that alias, which leaves the class header alone. The base now declares `binding` as an abstract property instead of a getter method. So the constructor parameter becomes `override val binding`, and the explicit `getBinding()` override goes away.

The title logic keeps its structure. In the "bonus_id" season, when `episodeNumber` is null, and when `seasonId` does not apply, it uses the plain title. For previews it formats with `series_episode_with_preview_title_format` and bolds from index 0 to `fullTitle.indexOf('\n')`. Otherwise it formats with `series_episode_title_format`. Only the way the title is read changes. The safe calls stay, so a null `texts` still yields a null title and a null content description. If the preview string resource ever lacks a newline, the end index is -1, exactly as before. I pass it through unchanged rather than sneak in a fix, but how the helper treats that value probably deserves a look. A null `images` still skips the URL lookup through `let`.

The brand logo path still takes only the first brand. The gradient still depends on the logo URL being non-empty. The preview, premium and first-episode-free tags keep their current rules, and `firstEpisodeFreeTag` is always hidden. The click handler still passes the cover, `adapterPosition` and the unchanged `listCount`.

Outside this file, the adapter passes `adapterItemCount = itemCount`, but the constructor parameter is named `listCount`. That named argument has to be renamed for the call to compile. The same construction block builds a `LaneCardLayout` with `columnCount` and `fallbackAspectRatio`. Those also need to follow that class's current parameter names and its column-count accessor, keeping the height-to-width ratio the same. Other callers of the old helper names or the old base view holder probably need the same treatment, and I will search the project for them.

A test should pin down the visible behaviour, not the plumbing. The content description should equal the cover's title. A "bonus_id" cover should show only its title, even with an episode number. A cover without an episode number should show its plain title. A preview cover's first line should carry the bold span. The click callback should receive `listCount` as given. `firstEpisodeFreeTag` should always be gone, the premium tag should follow `isPremium`, and the brand gradient should appear only when the first brand has a non-empty logo URL.